The onboarding guide screen's profile fetch is hard to read and maintain. Its callback, response wrapper, cache-mode and cache-lookup types all go by short, unclear names such as d_2, a_2, b_2 and f_2, with single-letter methods. Only a comment explains what each cache mode means. Other screens that load the same profile are being moved to the caching library's and RxJava's own public types. This screen should do the same so it stays consistent and compiles against the shared API client. Its behaviour must stay exactly as it is, including when it navigates and what it stores in preferences.

Today fetchUserInfo takes a cache mode typed as f_2. It passes ApiClient.getPersonInfo a callback typed d_2, and the response arrives wrapped in a_2. The body is reached through response.a(), so each node-info field read is a chain like response.a().getData().getNodeInfo().getScore(). fetchUserInfoOnStart asks CApplication.rxCache.b("personInfoCache") whether a profile is cached. If one is, it makes two calls: a navigating one with b_2.d() and a refreshing one with b_2.c(). If not, it makes one b_2.c() call. The names say nothing, and only the comment ties d() to cache-first and c() to remote-only.

This is more than a readability issue. The other activities that call getPersonInfo are switching their callbacks to Consumer<CacheResult<BaseObjectBean<PersonInfoBean>>>. That includes the creating-status screen, the verify-code screen, and the main activity, which also swaps a short-named BLE call for BleManager. So ApiClient.getPersonInfo probably now expects RxJava's Consumer and RxCache's CacheResult, and this screen would stop compiling if it kept the old types. I still need to confirm ApiClient's signature. I also need to confirm that CApplication.rxCache exposes containsKey.

I'll use the library types directly throughout this file. The callback becomes io.reactivex.rxjava3.functions.Consumer, the wrapper becomes CacheResult, and the mode parameter becomes IObservableStrategy. The modes come from CacheStrategy.firstCache() and CacheStrategy.onlyRemote(). The cache check becomes containsKey. Keeping the short aliases and changing only some call sites would leave the file mixing two vocabularies for the same thing. It would also fail to match the shared client. A local wrapper would just move the confusing names somewhere else. The library's own names carry the meaning the comment currently has to supply, so I'll update the comment to use them as well.

The mapping has to be exact, or behaviour shifts quietly. a() becomes getData(), which gives the BaseObjectBean, so the doubled getData().getData() correctly reaches the PersonInfoBean. b(key) becomes containsKey(key), d() becomes firstCache(), and c() becomes onlyRemote(). I take the d and c pairings from the existing comment, and I'll double-check them against the strategy classes. Swapping them would make the screen wait for the network when a cache exists, or navigate twice. Everything else stays as it is in this method: the code-"0" check, the early return on an empty id, and the node-info branch. That branch stores each invite code, score and rate only when non-empty, and clears the invite code when node info is absent. The Throwable callback changes type only; its body is left alone.

Beyond this file, the sibling activities need the same type swap. Anywhere else that passes a cache mode into this method, or calls the cache lookup, also needs a look. The imports for on, tm and wm can go from this file once nothing references them.

A test should cover three cases. With "personInfoCache" present, fetchUserInfoOnStart issues a firstCache call with isStart true and an onlyRemote call with isStart false, and only the first one navigates. With the key absent, there is exactly one onlyRemote call with isStart true. For a response with code "0" and populated node info, the same preference keys get the same values as before. For a response with null node info, the invite code key is set to an empty string.